Color lookups in this snackbar helper, and in several screens, go through a separate ColorRes holder class instead of the module's generated R class. We want every color, and layout, reference to come from R, so resource access is consistent and the extra indirection goes away.

SnackbarUtils imports com.solrarel.ragnarok.ColorRes and recolors the snackbar message text with ColorRes.snackbar_text. It finds that text view through the Material library's snackbar_text id. Other classes do the same for toolbar_text, hint_color, search_back and similar colors, and some also go through a LayoutIds holder. I want all of these to read from the standard R class, so here I swap the import for com.solrarel.ragnarok.R and use R.color.snackbar_text. Dimen and DrawableIds stay as they are for now; this pass covers colors and layouts, plus swapping InboxFragment's e.e.a map for androidx.collection.ArrayMap.

The behavior should be identical as long as R.color.snackbar_text resolves to the same resource the holder pointed at. I should confirm every ColorRes and LayoutIds usage across the module is converted, and drop imports that become unused, before removing the holders. A simple check is that the snackbar text color still matches the snackbar_text resource.